The card-drawing code for variants 9 and up relies on helpers with meaningless names like a.b_2.v, a.b_2.z, a.b_2.A, a.b_2.p, a.b_2.o and a.b_2.x. Other screens call the same steps under different names through their own helper. Anyone checking that every opened layout group is closed, or what a title string will look like, has to chase down what these opaque calls do.

I want the layout and text-building steps in this screen to use the same clearly named shared steps as the other screens. Behaviour and output must stay exactly the same.

Today `cardContent` in `ScreenLambda` builds each card branch by hand against the composer. For every column or row it writes the key hash through `a.b_2.v`, but only when `composerImpl.O` is set or the stored value from `K()` differs. It then opens the content group through `a.b_2.z` with key 2058660585, and later closes groups through `a.b_2.A` with four boolean flags. Text comes from `a.b_2.p` (append two pieces) and `a.b_2.o` (append a value and a closing `')'`). A measure branch calls `a.b_2.x(data)` as a null guard. The method's own doc comment, and the comment before the column's content group, refer to these closes as `a.b_2.A`. That makes the balance rule harder to read than it should be.

The problem is naming and duplication, not behaviour. The same four layout steps appear in other screens: the almanac card goes through its own `ComposeLayoutHelper.updateNode`, and the main page content uses the `a.b_2` calls. One shared set of steps in `app.format`, with names that say what they do, lets every screen read alike. The names are `setCompositeKeyHash`, `materializeAndStartGroup`, `endGroups`, `appendSuffix`, `appendAndClose` and `checkNotNull`. The open/close pairing the comments describe can then be checked by name.

I could instead inline the steps at each call site. Case 10's inner column already does that: it calls `innerContent.l(new m2_2(composerImpl), composerImpl, zero)` and then `composerImpl.U(2058660585)`. That is exactly what `materializeAndStartGroup` does: it calls `l` on the materializer with a new `m2_2` around the updater, then `U(key)`. Inlining everywhere would multiply near-identical blocks, and a miscount of opens and closes would be easy to miss. A shared helper with matching signatures means each call site is a one-token rename with the argument order unchanged. I'll leave case 10's already-inline sequence alone, since touching it is not needed.

The main risk is argument order and values. The key-hash call keeps `(hash, composer, value, setter)`, with the hash passed twice as before. The content-group call keeps the composer twice, the `zero` changed value and the 2058660585 key. Each `endGroups` keeps its exact flag pattern. The row close uses false, true, false, false, and the tail of a branch uses false, false, true, false before `composerImpl.t(false)`. Case 10 keeps three identical closes for the inner column, the row and the outer column. The fortune line must still end with `')'` as a char, and the icon description must still be the organ name followed by the same suffix. `checkNotNull` uses `Objects.requireNonNull`, so a null `data` throws as a null check would be expected to. I'd still confirm that `a.b_2.x` behaved the same.

Beyond this file, the new import has to be added, and the comments that name `a.b_2.A` must say `SharedSteps.endGroups` so the balance rule stays accurate. The almanac card and main page content switch to the same class. Once nothing references the old `a.b_2` helpers or `ComposeLayoutHelper`, they can probably go. I need to search the whole project before deleting them, because other screens may still call them.

A test should pin down the string helpers: `appendSuffix` returns the builder's prefix plus both pieces, and `appendAndClose` appends the value then the closing char. For layout, a composition test of each card variant, 9 through 12, should compose without group-imbalance errors and draw the same text as before. That also confirms that the `endGroups` flag patterns still match the groups each branch opens.